In the users catalogue, rows in the search results are plain two-line items. A tap opens the user, but there is no way to put a found user into one's contacts from there. Each found row should also offer a menu button that asks for a contact group and adds the user to it, while a tap on the name still opens the user.

Right now the search results in UserCatalogRepresentationController use an ArrayAdapter over simple_list_item_2. bindUser fills each row, and an OnItemClickListener calls openUser. That layout has no menu button, so the add-to-contacts flow that ContactsMainMenuActivity already has is unreachable from search. I want to reuse the contact row that ContactListAdapter draws, which has a name view and a menu image button, instead of growing a custom row. That means feeding it ContactItem objects built from Elements, with info(user) as the line under the name. It also means rebuilding that list wherever foundShown is refilled. The menu click should go through BaseActivity.canAddContacts. The dialog logic has to leave the activity instance, so I'll make it a static addToContacts taking the host.

In SearchRegisterTest, the existing search case should keep checking the row text "Мария Смирнова|Отдел продаж, в сети|", so the new row must still render the same text. Then it should click ContactsUserMenuImgBtn and expect the latest dialog to contain addToContactsDialogBtnOk. Finally, clicking ContactsUserName should start OtherUserActivity. The click listeners read the item from the view tag, so the adapter probably needs to set that tag on both views. I still need to check that.